The test helper that taps a view checks that the view and its ancestors are visible, attached, non-zero in size and enabled, but it then calls the click handler directly. A test can therefore pass even when a real finger could never reach the button, for example when another view is drawn over it and catches the touch. Tapping should act like a real touch at the view's centre and fail with a clear message naming what took the touch. That way tests catch overlays that block buttons on screen.

Today `tap(View v)` in `StandInServerTest` asserts that the view exists and runs the visibility, attachment, size and enabled checks on the view and each ancestor, then calls `v.performClick()` and idles the main looper. `performClick` skips hit-testing entirely, so a sibling drawn on top, such as a loading overlay or a clickable scrim, is never noticed. That is the gap. The helper claims to tap "as a user does", but a user's touch goes to whatever sits topmost at that point.

To close it, I first work out who would receive a touch at the view's centre, then send a real gesture. I take the centre in window coordinates from `getLocationInWindow` plus half the width and height. I walk the tree from `v.getRootView()`, skip views that are not VISIBLE or whose bounds miss the point, and visit children from topmost to bottommost. The order comes from sorting by `getZ` with a stable sort, so among equal Z the later child wins, as in drawing order. I return the first clickable or long-clickable view I find. The assertion accepts no target at all, the view itself, a clickable descendant of the view, or a clickable ancestor as long as the view itself is not clickable. That last case is common: a plain label inside a clickable row, where the row really handles the click. The failure message names the taker by resource entry name, or by class name when the id has no name.

After the check, I dispatch an ACTION_DOWN and then an ACTION_UP at the same point through the root's `dispatchTouchEvent`. This lets the framework's own routing, pressed state and click detection run, and I recycle both events. I prefer this over adding an overlap check in front of `performClick`, because the real path also catches touch listeners or `onInterceptTouchEvent` that swallow events. The up comes 50 ms after the down to stay well inside the tap window. Some edge cases are only approximated. The hit test ignores transforms other than position, custom touch delegates and padding-based hit slop. A view whose centre lies off-screen but still inside its parent is not handled specially.

The existing callers probably need a look. Any test that relied on `performClick` reaching a covered view will now fail, and that is the point. A test should show that tapping a button covered by a clickable sibling fails with the sibling's name in the message. It should also show that tapping an uncovered button still fires its listener, and that tapping a non-clickable child of a clickable parent triggers the parent.